The message model (message parts, messages, envelopes) still uses getX/isX getters, and its types are split across the converter and protocol packages. We want one consistent model with record-style accessors such as data(), compressed(), type() and format(), so callers use a single API. Every codec must keep producing and reading exactly the same wire bytes.

PartCodec reads a MessagePart through getData(), isCompressed(), getType() and getFormat(). Once MessagePart exposes data(), compressed(), type() and format(), those calls break, so encodePart has to use the new names. Its logic stays as it is. Data is compressed before the buffer is allocated, the buffer is sized from the compressed length, and the type code, format code, compression flag and reserved byte are written in that order. The same rename reaches MessageConverter and AbstractConverter, along with the move from Messages.of to Message.of and the new package for Compression. Any other callers of the old getters still need a look.

While I'm in the decode path, I'll skip the reserved byte with a plain buffer.get() instead of moving position forward by one. Both advance one byte and ignore its value. The difference is on a buffer with nothing left. get() throws BufferUnderflowException, while position past the limit throws IllegalArgumentException. There is probably a header-length check earlier that makes this moot, but I should confirm it. A round-trip test should pin down that type, format, compression flag and data survive encode and decode, that the length field carries the compressed size, and that a nonzero reserved byte is still ignored on read.